In ThumbnailCache, the path-building helper and the save routine use cryptic local names ("t" and "succc"). These make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

The first method normalises backslashes to forward slashes and splits the image path on "/". It rebuilds every segment except the last into a string called t, then appends ".thumbnail/" and the file name. The save routine trims the cache, compresses the bitmap as JPEG at quality 80 into a FileOutputStream, and flips a flag called succc to true once the flush completes. It returns that flag. Neither name says what it holds, and "succc" reads like a typo. I'll rename t to path and succc to saved.

This is a pure rename within each method. The reference comparison against data[data.length - 1] stays as is, and so does its comment about same-named folders. So does the empty-string result when the split yields nothing, along with the catch and finally handling. Both variables are locals, so no callers or other files are affected. A test only needs to confirm the computed thumbnail path and the boolean result are unchanged, for example for a nested path and for a failed write.